The Google-account click handler on the home screen is hard to read and keep up. Its callback, the LiveData read and the logging call all use short, meaningless names, so nobody can tell what it does or trace it. It should use the standard Kotlin lambda, LiveData and Timber/logging names that the neighbouring home-screen handlers are moving to. Its behaviour should stay exactly as it is today.

Today GoogleAccountClick is a Kotlin Lambda that implements Function1, but its override is named j. It reads the billing manager's googleAccount with d(). It logs IllegalStateException through app.log.Logger with af.a_2.a as the tree argument. None of that says what it does. The behaviour itself is simple. A null account value shows NotLoggedInGoogleDialog on the activity's fragment manager under the tag "NotGGAccountDialog". Otherwise it shows the logged-in dialog. Any IllegalStateException is logged under "[GoFastVPN_HomeFragment]", and the method returns Unit.INSTANCE. I'm renaming j to invoke so it really overrides Function1.invoke. I'm switching d() to getValue() and passing Timber.Forest to app.logging.Logger. I'm also importing Unit, Intrinsics and Timber so the class resolves.

I'm not rewriting it as a real Kotlin lambda or changing the dialog choice. AdEventSubscriber and ConnectButtonClick get the same renames, so keeping every handler in the same shape makes the change easy to review. Other callers of the old Logger package and of j probably need a look to be sure nothing still points at them. A test should check three things. A null googleAccount value opens NotLoggedInGoogleDialog with the "NotGGAccountDialog" tag. A non-null value opens LoggedInGoogleDialog. An IllegalStateException thrown while showing the dialog is logged and does not escape, and invoke still returns Unit.